The app's tests can only log in as the station owner. There is no way to run a screen as a staff member who holds only some powers. Permission refusals such as "用户暂无此权限！" on shipment lines and transaction row actions therefore go untested. The tests need a limited-power staff login on the station's device.

The TransactionSteps helpers build what a station would have set up: plans, farmers, orders. They all run as the login that Host.station() returns, and that login is the station owner. Tests for refusals on rows in the shipment and transaction screens need a user with user_type 1 whose v_power lists only the chosen powers. A call with no powers at all must also work. I will add a helper that takes the station login plus power codes. For each code it looks up the power_id in the server's power rows, with power_state 0. It puts a manager row with the same vid and password, lessee_id 0, a fresh UUID token and a phone derived from the station's phone. It then returns a Host.Login that shares the station's topic and devicetoken.

I build the login from the station's fields rather than going through a separate registration flow. That keeps the printer topic and device the same. An unknown power code will make findFirst().get() throw, and that failure in a test is fine. The tests should check that a staff user with no powers gets the refusal toast when tapping a shipment line and that no activity starts. They should also check that listOrder plus addPayment still refuses re_reduce.